The Jira extractor crashes in two situations that should simply produce fewer results. The first is when the process's configured filter name matches no saved filter on the server. The second is when an issue has no custom field values, or a custom field has an empty value list. A missing filter should yield no items, with a visible note of which filter was not found. An issue without custom values should still be extracted, with those fields left unset.

Right now, after looking up saved filters by name, the code calls getIssuesFromFilter with remoteFilter.getId() without checking anything. If no filter matched, remoteFilter is null and this throws. I'll wrap the query and the issueNumber assignment in a null check. In the else branch I'll print the missing filter name, so issueNumber keeps its initial 0 and the caller gets an empty list. I'm choosing this over throwing a configuration error because a filter that is absent on the server is a data condition, not a fault.

In the custom field loop, the existing comment already admits that a null customFields throws as soon as any CUSTOM_FIELD key is configured. I'll guard on customFields != null next to the key check. Separately, comp.getValues()[0] fails on an empty array, so I'll take the first value only when the array length is above zero and otherwise use null. The existing valore != null branch then skips the field.

Tests should cover an issue with no custom fields, whose complexity stays null and whose item still appears. They should also cover a process whose filter name is absent, which should give an empty result.